The download receiver passes bare numbers to Android APIs: the flag and action on the install intent, and the duration of the failure toast. This makes the code hard to read and review. Spell out their meaning with the framework's named values, with no change in behaviour.

When a download finishes, DownloadReceiver builds an install intent. It calls addFlags with 268435456 and gives the action as the literal string "android.intent.action.VIEW". When flag is 3, it shows Toast.makeText with a duration of 1. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_LONG, so switching to the constants keeps behaviour identical. I keep the literal MIME type and Uri.fromFile as they are, because this is a readability cleanup only. I leave the selectedPosition handling and the handler message alone.

The same cleanup fits the sibling classes. DownloadClickListener's toasts use duration 1, and AppListAdapter uses numeric layout rules, sizes and colours; those probably get the same treatment so the style stays consistent. No new behaviour is added, so no new test is needed. At most, a check that the install intent still carries the NEW_TASK flag and the VIEW action, and that the error toast is long, would pin down the equivalence.